Chips built with ChipColorDefaults.colors() using the default content color show text and icons in exactly the background color, so the content is invisible. By default the content should take a readable color that contrasts with whatever background is used.

At present `colors()` defaults `contentColor` to `backgroundColor` itself. Any caller that sets only a background, or leaves both at their defaults, gets content drawn in the same color as the surface beneath it. The secondary pair already defaults sensibly to `surface` and `onSurface`, so only the primary content default is broken.

I want the default derived from the background, so I plan to use Material's `contentColorFor(backgroundColor)`. It maps a theme background to its matching "on" color and falls back to the current content color when the background is not a theme color. That avoids wiring each background to a hard-coded on-color by hand. One caveat: it resolves against `MaterialTheme.colors`, not `LocalThemeColors`, so I still need to check that the two themes line up. Otherwise the fallback applies. A test should check that the default content color differs from a given theme background and matches its on-color.